The suspend wrapper for face detection still uses the old detection-runner result type and detector, and it passes its continuation to the failure and complete listeners built for text recognition. Those listeners expect a different result type, so the face path does not fit together. Face detection should resume with the document face-photo recognizer's result and use that recognizer's detector. The wrapper should also leave the SDK's public surface.

Today detectFacesSuspend resumes with DetectionRunner.DetectionResult and reads DetectionRunner.faceDetector.value. It also hands its continuation to FailureListener and CompleteListener. Those two are internal, typed for the text path, and are being moved to DocumentRegularTextRecognizerResult. The complete listener is an OnCompleteListener<Text> that calls the text recognizer, so it cannot serve a task returning List<Face>. Only CanceledListener can be shared, once it is retyped to DocumentFacePhotoRecognizerResult. One option is to make the existing listeners generic. I would rather add face-specific FaceFailureListener and FaceCompleteListener next to the text ones. The failure mapping differs (an empty Rect versus an empty list), and the face completion has to run faces through DocumentFacePhotoRecognizer.recognizeFaces with previewSize, targetSize and cropBounds.

The complete listener also fires after a failure or cancellation. Reading it.result then throws, and the catch reports an empty Rect with StateSource.State.Cancelled. Each listener goes through resumeIfActive, so a continuation resumed twice stays harmless. The function becomes internal, like detectFaces. A test should check that a failed or cancelled task yields exactly one Cancelled result with an empty Rect. It should also check that a successful task returns what recognizeFaces produces.